Screens that show shipment details, such as the Flipkart order details screen, the delivered-order screen, the trip screen and the urgent-ongoing list, still cast everything they read from a `ShipperJob`. That covers the deserialized job itself, each destination and pickup address entry, each workflow value, and each job from a job list. These casts make the code noisy, and the compiler cannot catch a wrong element type, so mistakes only show up at runtime. Reading a shipment's addresses, workflow values and jobs should return correctly typed values directly, with no casts, and every screen should behave exactly as it does now.

Right now `FKDetailsActivity` casts the result of `ModelUtil.deserialize(inputJSON, ShipperJob.class)` back to `ShipperJob`. Every read of the first destination or pickup entry is wrapped in `(AddressLoad)`, and the `AMOUNT_COLLECTED` workflow value is cast to `String` both when it is checked and when it is displayed. The same pattern appears in `DeliveredDetailsActivity` for `TRAVEL_TIME` and `DISTANCE_TRAVELLED`, in `QuantumActivity` for address coordinates and `data.getJobs().get(0)`, and in `UrgentOngoingAdapter`. So the accessors on the shipment model, and probably `deserialize` too, currently hand back `Object` or raw collection types.

The root of the problem sits in the model and utility signatures, not in these screens. My plan is to make `deserialize` generic so it returns the type it is given. I also want the shipment's `getDest()`, `getActualDest()` and `getAddress()` to return lists of `AddressLoad`, `getWfValues()` to return a map of string to string, and the jobs response to return a list of `ShipperJob`. Once those signatures carry their types, every cast in the activities and the adapter becomes redundant. The `AddressLoad` import also becomes unused in each of these files, so it can go. I could keep the casts and only change the models, but that leaves dead noise behind and hides the fact that the types now line up. Adding typed helper methods next to the raw ones would double the surface for no gain.

There is a subtlety worth checking in the model classes. If those fields really are raw `List` and `Map` today, Gson probably fills them with generic map objects rather than `AddressLoad`. It would likewise turn a numeric JSON workflow value into a `Double` instead of a `String`. In either case the existing casts would fail at runtime. With declared element types, Gson builds the right objects. I need to look at how the fields are declared now, and at what the server sends for workflow values, before I treat this purely as a cleanup. If the backend ever sends a number for `AMOUNT_COLLECTED`, a `String`-valued map changes how that value is read.

Everything else in these screens stays as it is. The null checks on `getDest()` and `getAddress()` stay. So does the condition that navigation starts only when the first destination has an address and a coordinate other than 0.0. The `google.navigation:q=` URI format, the rupee prefix on the collected amount and the COD text are also untouched. The existing behaviour for a non-null but empty list, where `get(0)` throws, does not change with this work, and the comments already describe it.

Beyond the four callers above, I have to update the model classes, `ModelUtil`, and the response type behind `getJobs()`. I also need to search the rest of the project for other callers of these accessors and of `deserialize`. Any place that still casts will keep compiling, but it should be cleaned up the same way. Any place that relied on the element type being `Object` could break, so each of those needs a look.

Tests should pin down a few things. Deserializing a `ShipperJob` JSON with `dest`, `actualDest` and `address` arrays should yield `AddressLoad` elements with the expected name, address, phone, lat and lng. Workflow values should come back as strings for `AMOUNT_COLLECTED`, `TRAVEL_TIME` and `DISTANCE_TRAVELLED`. A jobs response should yield `ShipperJob` instances. A UI-level check on the details screen can confirm that the drop location, customer name and number, pickup location and amount paid show the same text as before.